Launcher widget views are split across several near-identical base classes: CustomWidgetView, CustomWidgetHostView, DraggableWidgetView and IconWidgetView. Their drag-preview return types also differ (FileChecker or DragInfo). This makes drag handling inconsistent and hard to maintain. All custom widget views, including the free-style widget, should share one draggable base and one drag-info type.

FreeStyleWidgetView extends CustomWidgetView. Its prepareDrawDragView override returns a FileChecker, built as new DragViewInfo(1). Sibling widgets do the same thing from other bases. FrameRahmenWidgetView uses CustomWidgetView, ContactWidget uses IconWidgetView, ClockView and SearchWidgetView use DraggableWidgetView, and the weather, text-clock and shortcut-style views use CustomWidgetHostView. Some of them declare the return type as DragInfo instead of FileChecker. Every one of them returns the same DragViewInfo(1), so the split carries no real behaviour difference.

I am moving every widget onto a single DraggableWidgetHostView base. prepareDrawDragView will return a ResourceHandle, which DragViewInfo must implement. Only the parent class and the override's return type change here; the widget-id shape logic stays as is. Renaming the methods in each old base would leave four parents to keep in sync, so one base is cleaner. I still need to check that DraggableWidgetHostView provides whatever FreeStyleWidgetView relies on from CustomWidgetView, such as constructors, long-click handling and @NonNull expectations. A test should confirm that dragging a free-style widget still yields a DragViewInfo and that the widget inflates without errors.